A JCEKS keystore configured with a "classpath:" path fails to load when the application context's default resource location is not the classpath, as in a web or file-system context. Such paths should always resolve against the classpath, whatever kind of context hosts the service.

In `JceksKeyLoadServiceImpl`, when the lower-cased `filePath` contains `KEYSTOREFILE_IN_CLASSPATH`, the code cuts that prefix's length off the front. So "classpath:keys/app.jceks" becomes "keys/app.jceks", and only that bare path goes to `resourceLoader.getResource`. A path with no prefix is resolved by the loader's own default. For a plain context that default happens to be the classpath. For a `FileSystemResourceLoader`, or probably a web context, the path resolves against the file system or servlet context instead, so the keystore is not found.

I keep the stripping as it is and put `KEYSTOREFILE_IN_CLASSPATH` back in front. This hands the loader an explicit classpath location. Because the constant is probably lower case, a prefix the user wrote in upper or mixed case still comes out in the form the loader recognizes, which the match already allows. Passing `filePath` through unchanged would lose that normalisation.

The test should give the context a `FileSystemResourceLoader` whose class loader is the `URLClassLoader` over the temp directory. It should then check that a "classpath:"-prefixed keystore in that directory still loads.